The timer mode handling for 8-bit and 16-bit operation uses the raw numbers 255 and 65535 as the maximum reload values. Meanwhile the minimum reload value is already a named constant on the class. These bare literals are hard to read and easy to let drift out of step between the overflow check and the period calculation. The limits should be expressed as named values next to the existing minimum, with no change in behaviour.

In the mode-change handler of Timerv1DefaultMode, the 8-bit branch compares the parsed reload value against the literal 255. If it is larger, it shows the bit-mode warning and returns. Otherwise it calls computeTimerPeriod with 255 to get the minimum period. The 16-bit branch calls computeTimerPeriod with 65535. Both branches already use Timerv1DefaultMode.MIN_RELOAD_VALUE for the maximum-period calculation, so the upper bounds are the only magic numbers left. In the 8-bit path the same literal appears twice: once in the guard and once in the period computation. Anyone editing one could miss the other.

I'll add MAX_RELOAD_VALUE_8BIT and MAX_RELOAD_VALUE_16BIT alongside MIN_RELOAD_VALUE and use them in place of the literals. I prefer this to one parameterised maximum chosen by mode, because the two branches differ in more than the bound and the existing code already follows the named-constant pattern. The constants must hold exactly 255 and 65535, and the check must stay strictly greater-than, so that a reload value of 255 is still accepted in 8-bit mode. I'll also check for other uses of these literals in the file that should share the constants. A test should confirm that 255 passes and 256 triggers showWarningBitMode(true), and that the min and max period strings passed to the viewer are the same as before in both modes.